Photos picked through PhotoPickApi never reach the caller. In the device debug tools, both image picks open the picker, but the chosen photo goes to neither the caller's callback nor the caller's activity result. Both paths should hand the picked photo back.

Today PhotoPickApi puts the PickPhotoEntity under "intent_key_pick_photo_config". It does this both for the picker route, with or without an activity and requestCode, and for the camera route. The picker reads this entity under that same key, but PickPhotoActivity never registers where its results should go. I am moving every launch to "intent_key_pick_photo_params" and reading that key in PickPhotoActivity, so one name covers all routes. PhotoPickCameraActivity also has to read this key; I still need to check that it does, or change it too. Renaming only the picker's key would leave the camera route reading nothing.

On top of that, PickPhotoActivity registers two handlers on the PhotoPickService. One passes results to PhotoPickApi.moduleResult, and the other sets RESULT_OK with the result as an extra. PhotoPickController's returnToPickPage must also pop back past PickPhotoActivity. A test should drive both debug buttons, pick a photo and check that it reaches the image display.